The Runnable classes that MainActivity posts use vague or generic names for constructor parameters and locals, such as `i`, `paramInt`, `mid` and `localString`. That makes them hard to read and maintain. Each name should say what the value is, with no change in behavior.

In CreateAdBannerRunnable the constructor takes `MainActivity i` and stores it in `activity`. Inside run, the padding computed as `(int) this.activity.app.scaleHeight * 35` sits in an int also called `i`. The ad's LayoutParams live in `localLayoutParams`. Using `i` for both an activity and a pixel count is confusing, and the other names say nothing. I'm renaming the constructor parameter to `activity` to match the field, the padding value to `padding`, and the params to `adParams`. This is a pure rename. The cast-before-multiply order stays as it is, and so do the `-2, -2` wrap-content arguments and the call order.

The same pattern appears across the sibling runnables, so I'm applying one convention everywhere. Parameters take the field's name (`activity`, `messageId`, `message`, `visible`), and formatted toast strings become `text`. Where Javadoc `@param` tags exist, they must change to match. Because every field assignment uses `this.`, shadowing is harmless. No test is needed beyond the build compiling and the existing behavior staying unchanged.